The article details screen has three problems. It can crash when the details response parses to an empty list. When loading the next page of comments fails, the list stays stuck and does not show the load-more failure. When a user grants storage permission for a QQ or QZone share, nothing happens, so they have to tap share again. Each of these should be handled cleanly.

In the success branch for "Article/details", the code takes element 0 of the parsed list as soon as `data` is not empty. That guard does not stop an empty array, or a parse that returns null, so the code ends up indexing an empty or null list. I'll keep the parsed list, return early if it is null or empty, and otherwise go on to `initData`. The failure path, when `code` isn't "0", ignores "Article/comment" entirely. For a top-level comment page (empty `pid`) with `page > 1`, the page counter has already moved forward. So I'll step `page` back and call `mAdapter.loadMoreFail()`, which lets a retry fetch the same page. I'm leaving the first page and reply loads (non-empty `pid`) alone, since load-more doesn't apply to them.

For sharing, the code asks for storage permission with request code 100 but has no handler for the grant. I'll override `onPermissionsGranted` and call `shareToQQ(share_media)` when the code is 100. I still need to confirm that `share_media` keeps its value while the dialog is open. Tests should cover an empty details array, a failed page-2 comment load that then retries page 2, and a grant that starts the share.